The action menu breaks when a list has more entries than fit in the content area. It currently lays every row out at full height. A long menu or submenu then runs past the bottom of the screen, and the user can neither see nor tap the rows that fall off. Each list should be capped at the content area's height and show a window of rows that always contains the highlighted item. Moving the selection past the edge should scroll that window. Taps and the placement of opened submenus should match the rows actually on screen.

Right now `layout` counts every item whose `parentId` matches the level's parent and sets the box height to `rows * rowHeight + 2`. Nothing caps that height, so a long level gets a box taller than `Browser.contentHeight`. The paint loop draws every matching item from `y + 1` downward. The pointer hit test turns `y - box[1] - 1` into a row index counted from the first child. A submenu box is placed at `row * rowHeight` under its parent's box. All three assume row 0 is the top visible row and that every row is visible. That assumption is what fails for tall lists.

I want a per-level scroll offset: the index of the first visible row on each open level, stored in an array `first` sized like `path`. I could put the offset on the items or recompute it from scratch on each paint. A per-level array fits better, because `path` already holds the per-level selection this way and levels open and close by moving `level`. `layout` already walks each level's children, so it can also note the row of `path[l]`. It then clamps `first[l]` just enough to keep that row visible. If the selection is above the window, the window snaps up to it. If it is at or past `first[l] + fit`, the window moves down so the selection is the last visible row. Adjusting the offset only this much avoids jumping the list on every step. `fit` is `(contentHeight - 2) / rowHeight`, with a floor of 1 so that a tiny content area still shows one row instead of a zero-height box. The box height becomes `min(rows, fit) * rowHeight + 2`.

Every consumer of row positions then has to apply the offset. The paint loop counts matching rows and skips those below `first[l]`. It also stops once the next row would overflow the box height, which covers the last partial slot. The hit test adds `first[l]` to the computed row before it walks the children. Submenu placement subtracts `first[l - 1]` from the parent row, so the child box lines up with where its parent row is actually drawn. `first[0]` resets to 0 when the menu opens. `first[level]` resets to 0 when descending into a child, so stale offsets from an earlier, longer submenu do not carry over.

Edge cases: a list shorter than `fit` keeps its offset at 0 and looks as it does today. Because `layout` clamps on every call, keyboard navigation with `next` needs no separate scroll logic; it just moves `path` and the next layout follows. The clamp happens inside `layout`, so the hit test depends on `first` having been updated by a prior layout. The hit test already works from `boxes`, so that should hold, but the call order is worth a quick check.

A test should build a menu with more top-level items than fit. It should check that the box height equals `fit * rowHeight + 2`, and that moving the selection to the last item makes `first[0]` equal `count - fit`. A tap on the top visible row should then select item `first[0]`, not item 0. A submenu opened from a scrolled row should have its y aligned with that row's drawn position.